When the app's language setting is "default" (follow the system) and the supported-languages config includes a "default" entry, the settings screen shows no proper icon for the default language. It should show the English icon in that case, as it does when the configured language is empty or unknown.

Right now `getDefaultIcon` in `LanguageHelper` reads `getConfiguredLanguage()`. It falls back to "en" only when `isSupported(type)` is false, then builds the icon name from the type. Once "default" is a key in the `app_supported_languages` translations, it counts as supported, so "default" passes the check. The lookup then goes to something like `setting_language_icon_default`, which probably does not exist and yields 0. I don't want to make `isSupported` reject "default". It is probably used elsewhere, for example so that `getLanguageName("default")` still resolves. So I'll widen the fallback in `getDefaultIcon` itself to treat "default" like empty or unknown, and update its comment to match.

Null or empty types already take the first branch of the condition, so the extra equality check is not reached for them. In `SettingsTest`, I'll set `app_supported_languages` with a "default" key so the case is real. I'll check that `getLanguageIcon("default")` gives `setting_language_icon_en`. Then I'll set the `language` environment to "default" and check the same result again.